The location request builder in GoogleGetLocation is hard to read. Nearly every use of the outer object's telephony manager, context and operator helpers is spelled out with a fully qualified outer-class reference, and the per-tower JSON code reaches the builder's country code the same way. This clutter hides what the code actually does. Please tidy these references so the builder reads like ordinary Java. Nothing else should change: the same fields and helpers must be read, and the requests built for cell and Wi-Fi lookups must stay exactly as they are.

The builder inside GoogleGetLocation has two entry points. createWithNetwork reads the phone type and network operator from mTeleMgr, casts the cell location to GsmCellLocation or CdmaCellLocation depending on the type, and fills a GSMInfo or CDMAInfo. For GSM the MNC comes from getMncFromOperator. The MCC is read only when a cell was found. createWithWifi reads the phone type and the MCC, clears wifiList, and asks mContext for the WifiManager. Throughout, these accesses are written as GoogleGetLocation.this.mTeleMgr, GoogleGetLocation.this.mContext and GoogleGetLocation.this.getMccFromOperator(...). The GSM and CDMA tower serializers write GoogleLocationRequestBuilder.this.mcc into "mobile_country_code".

None of this qualification is needed for correctness as long as nothing closer shadows the names. Java resolves an unqualified name by searching outward through the enclosing scopes. So mTeleMgr, mContext, getMccFromOperator and getMncFromOperator inside the builder reach the GoogleGetLocation members, and mcc inside the tower info classes reaches the builder's field. The explicit form is just noise. It makes each line long enough that the real logic, such as which operator helper feeds which field, is hard to scan.

The one real risk is shadowing, so I need to check it before dropping each qualifier. The builder must not declare its own mTeleMgr, mContext, getMccFromOperator or getMncFromOperator. If it did, the unqualified name would silently bind to the builder's member and not the outer one. Likewise, GSMInfo and CDMAInfo must not declare an mcc field or a local named mcc in their serialization methods. GSMInfo uses cid, lac and mnc, and CDMAInfo uses bid, nid and sid. The mcc they write must still resolve to the builder's field, which createWithNetwork and createWithWifi set. I also have to confirm that these tower classes are inner, non-static classes of the builder. Otherwise an unqualified mcc would not compile, and neither would the explicit form. Any superclass those classes extend should be checked for an inherited mcc too.

I prefer plain unqualified names over other options, such as copying mTeleMgr into a local or passing mcc into the tower serializers as a parameter. The goal is readability with no change in behavior. Adding parameters or locals would change signatures and data flow for no gain. I keep the existing this.type, this.mcc and this.cell qualifiers on the builder's own fields, because they are ordinary and harmless.

The edge cases stay exactly as they are. A null cell location still leaves cell null. An unknown phone type still takes neither branch. createWithNetwork still reads the MCC only when a cell exists. createWithWifi still reads it unconditionally and still returns null when Wi-Fi is disabled. Duplicate BSSIDs from scan results plus the connected access point are untouched as well. No other file has to change, since every reference is private to the class's own nesting.

For tests, the point is that the JSON is identical before and after. With a mocked TelephonyManager reporting GSM and an operator string, the tower JSON should carry the same cell_id, location_area_code, mobile_country_code, mobile_network_code and age 0. The same goes for a CDMA setup, where bid, nid and sid map to those keys. A Wi-Fi case with Wi-Fi disabled should still give null. A test where the cell location is null should confirm that createWithNetwork still yields no request.